Config models refer to the ConfigFlag constants in several different ways: Default, DEFAULT, OFF, Enabled. That makes the intended default of each flag hard to read and easy to get wrong. Every model should use the single uppercase names, DISABLED or ENABLED, so the defaults are explicit and consistent everywhere.

Right now MediationConfig defaults skipDifferentMediation, amazonEnabled and badCpmFilter to ConfigFlag.Default, and its KDoc says omitted properties fall back to ConfigFlag.Default. Other models disagree. PostBidding uses Default, Lite uses OFF, PreBidding uses Enabled, and LiveUpdatesResponse.Config and InterstitialConfig use DEFAULT. The naming is inconsistent, and "Default" does not say whether the flag is on or off. I'm moving to ConfigFlag.DISABLED and ConfigFlag.ENABLED throughout. The models that used Default, DEFAULT or OFF get DISABLED, and PreBidding keeps its enabled defaults as ENABLED. I'm not introducing per-model aliases, because that would keep the ambiguity going.

The KDoc in MediationConfig and PostBidding needs the same rename. In PostBidding the note that an explicit null stays null and does not equal the default still holds. Those properties are nullable, and Gson can leave them null, so the defaults only matter for constructor calls. Any remaining references to the old names elsewhere still need a look. A test should construct MediationConfig with only id and mediationType and assert that the three flags equal ConfigFlag.DISABLED.